The Robolectric journey test for the Italian travel-assistance flow only covers the emergency numbers screen reached from the notification. Nothing checks the emergency numbers link on the login form, or that a user there can switch to another country. A user abroad who opens emergency numbers before logging in must be able to pick, say, France and see France's numbers in place of Italy's. Back must then return them to the login form so they can carry on. Extend the existing journey test to cover this path. The rest of the login flow must keep working after the detour.

Today startAndLogIn runs the splash, clicks through the tutorial to the login form, types the user and password, submits, answers the phone-number step and returns the main screen. The login form is treated only as a place to type credentials. Its emergency numbers entry, and the country picker behind it, are never exercised. The class comment describes only the notification path and the dialer hand-off. A break in the picker or in swapping countries would go unnoticed.

I want to fold this into the existing journey rather than write a separate test. startAndLogIn already stands on the login form with the backend's numbers stored by the splash, so a detour there costs little and keeps the scenario realistic. I'll add a helper, pickAnotherCountry(login), and call it right after the login activity shows and before anything is typed. That way the later typing and submit also prove the form survives the round trip. Both the class doc and the method doc need a sentence about the detour.

Inside the helper I tap the "Numeri di emergenza" text on the login decor view and assert that the tap hit something. I take the next screen with TestSession.nextScreen and wait until "Soccorso stradale" appears. That confirms Italy's stored numbers loaded before I touch the picker, instead of racing the load. Then I tap "Chiama i soccorsi in Italia", which I expect opens the country picker. After idling, I read ShadowDialog.getLatestDialog as an androidx AlertDialog and assert it exists and is showing, with a clear message if not. The cast assumes the screen builds its picker from androidx.appcompat's AlertDialog, which still needs a look. From the dialog's ListView I find the "Francia" row with TestSession.find. I assert it was found and has been laid out with a height above zero. Then I fire performItemClick with its position. A plain click on the row would not reliably reach the list's item listener.

Afterwards I wait for "Soccorso medico", which should appear only once French numbers are in. Then I check the full text set: "Francia", the number "15", and "Chiama i soccorsi in Francia" are present, and "Soccorso stradale" is gone. The negative check matters, because a screen that appended France without dropping Italy would otherwise pass. I put the collected texts in the failure message so a mismatch shows what the screen actually held. Finally I call onBackPressed on the numbers activity, idle, and assert it is finishing, so the user lands back on the login form.

The edge cases are the ones a real user would hit. The numbers may arrive asynchronously, hence the waits. The dialog may not be showing by the time I look, hence the idle and the isShowing check. The France row might not be materialised in the list, hence the height check. The strings are Italian because the class runs with the it-rIT qualifier. The rest of the login path stays unchanged, and the main screen is returned as before.